Two launch-screen paths misbehave at the edges. When the system ends a storage-permission request without an answer (empty permission and result arrays), neither the splash screen nor the style chooser treats it as a refusal, so the user never sees the permission dialog that explains why storage is needed. And if a plain file sits where the app's creations folder under DCIM should be, tapping "my creations" can crash rather than open the empty-creations screen. Both cases should behave as refusal and as "no creations", and tests should hold that.

In SlashGalleryClickListener the check is `!file.exists() || file.listFiles().length <= 0`. When the path exists but is a file, or cannot be read, listFiles() returns null and the length check throws. I keep the result of listFiles() in a local and treat null like an empty array, so the splash screen sends the user to ActNoImageSave. ActCreation faces the same folder, so it probably needs a look too: it should show its textViewMessage rather than fail. I would sooner guard the one listing call than wrap the click in a try/catch, because a catch hides other faults and gives no clear target.

For permissions, the result handler on both ActSlash and ActStyleChooser probably reads the first grant result directly. An interrupted request delivers empty arrays, so that read either throws or goes through no branch, and no dialog appears. The rule I want is that only an explicit grant counts as granted. Anything else, empty arrays included, gets the same handling as a refusal and shows the dialog with btn_permition_dos. I still need to check exactly how each screen's handler reads the arrays.

In LaunchScreensTest, the first test clicks img_start on the splash and shape_0 on the chooser. That starts each request. It then feeds each screen a RESULT_CANCELED result whose EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS are empty. After each one it asserts that the latest dialog is showing and contains btn_permition_dos. The second test grants STORAGE, creates a plain file at DCIM/<app_name>, and asserts that my_craetion leads to ActNoImageSave. It also checks that ActCreation, when started directly, shows textViewMessage as VISIBLE. I need assertNotNull for the dialog check.